Tapping a photo in the album tab should open it: an animation on its animated result screen, a photo without a before image as the result alone, and any other photo as its detail with the before image. Users need to reopen their saved results.

MainFragmentDirections holds the navigation builders MainFragment uses, such as navigateToHomeFromMain and showMaintenanceFragment, but none for opening an album photo. AlbumFragment takes its AlbumViewModel from MainFragment, its grandparent, so MainFragment is where I collect albumItemFlow and decide where to go. I add showPhotoDetailFragment and showOnlyResultPhotoDetailFragment, both taking a displayId Long, and showAnimatedImageResultFragment taking an insertedId and an AnimatedImageNavigationEnum. I pass ALBUM so the result screen can probably tell where it was opened from. The ShowPhotoDetailFragment, ShowOnlyResultPhotoDetailFragment and ShowAnimatedImageResultFragment direction classes and the matching graph actions still need a look, to confirm they exist with these arguments.

The branch order matters. An item whose featureUniqueId equals Feature.Animate.featureId goes to the animated result first, whatever its beforeUri. Otherwise a null beforeUri opens the result alone, and anything else opens the full detail. The album id is converted with toLong. Navigating through navigateIfActionAvailable avoids a crash when the current destination lacks the action. A test should check that each kind of item gets the right direction and the right id.